ExpandIndicatorTextView registers itself on the default EventBus when it is constructed. It stays registered until a TimeStamps event arrives, even after it leaves the window, so the bus keeps detached views alive and keeps delivering to them. It should be subscribed only while attached. Once a TimeStamps event has arrived, it should stay unsubscribed.

Right now the constructor calls EventBus.getDefault().register(this). The only unregister is in the TimeStamps handler, and nothing registers the view again. A view that is detached before any TimeStamps event, for example when it is recycled or its screen is torn down, stays referenced by the bus and still receives ExpandableGroupHolder events on the main thread. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarding both with isRegistered so the constructor's registration isn't doubled. I'm keeping the constructor registration so the current behaviour before attach stays the same.

The catch is re-attach: without a guard, attaching again would undo the permanent stop that TimeStamps is meant to cause. So I'll record that stop in a volatile flag and check it before registering. The sibling views get the same treatment. Tests should cover these cases: detach unregisters; re-attach registers exactly once; after a TimeStamps event, re-attach does not register.